When the satellite limits are cleared and the limits file is built before any scan rows or orbits come in, the output may be broken: it should always be valid JSON, holding empty "SatTable" and "Satellites" arrays. Readers of the file should never meet malformed or missing tables.

The existing test already checks that buildLimits escapes quotes, tabs, backslashes and line breaks in the typed text once a scan row and an orbit have been parsed after clearLimits. It never covers the case straight after clearLimits, with nothing gathered yet. That is where output is probably written one element at a time with separators, and an empty collection can end up as a dangling comma, a missing array, or a null where a list should be. I would rather make buildLimits write both tables as real arrays every time than have callers check first or skip the file, because whatever reads it should not have to guess whether a key is there.

I am extending this test rather than writing a new one. Right after clearLimits, it calls buildLimits with three empty strings and parses the result as a JSONObject. That already shows the text is valid and the empty strings are handled. It then asserts that "SatTable" and "Satellites" both exist as arrays of length zero. After that the test goes on to the escaping checks, so it also shows that building an empty file first does not affect the next build.